The pagination control adds an ellipsis plus a link to the last page whenever the last page comes after the current page. The last page is then often shown twice, or shown after "..." with no gap, when it already falls inside the visible window. The ellipsis and last-page link should appear only when the last page lies beyond the window of pages already rendered.

In `PaginationTag`, the loop renders up to `maximumNumberOfPages` links starting at `firstPage` and breaks early once it runs past the available pages. After the loop, the code works out `lastPage`, which may be capped to `pageLimit`. It then appends "..." and a link to that page whenever `lastPage > currentPage`. That test ignores what the loop has already rendered. When the current page sits near the end, the window already contains the last page, so it gets rendered twice and is preceded by a pointless ellipsis.

The right comparison is against the last page the window actually drew. I'll track it in a local `lastPageInWindow` that I assign inside the loop, after the break check, so it only reflects pages that were emitted. Then I'll compare `lastPage > lastPageInWindow`. I keep it starting at 0 so an empty window still behaves sensibly. Tests should cover three cases. When the window reaches the final page, there should be no ellipsis or duplicate. When the window ends one or more pages before the last page, the ellipsis and link should appear. A capped `pageLimit` case is probably worth checking too.